Observers of data updates in the app use several different names for the same callback, and fragments store their root view under inconsistent field names. Doc comments also cite "v1" where they mean onCreateView. In this text-area fragment, the callback, root view field and comment should all match the shared conventions. That keeps every observer receiving updates and keeps the code readable.

Right now TextAreaFragment overrides onDataUpdate(ObserverRegistry, AppDataKey), calls super with the same name, and stores its inflated layout in viewHolder.root. onThemeChanged reads viewHolder.root back and null-checks it before setting the application background colour. The Javadoc on onThemeChanged says the method may run before "v1", which tells a reader nothing. The observer callback is being renamed to onDataChanged across the project, and the root-view slot on the holder to rootView. So this fragment has to follow both renames, or it stops overriding anything and no longer compiles against the base class.

The root-view rename touches two places here: the assignment in onCreateView and the read in onThemeChanged. Missing either would leave the theme recolour without a target. I'm keeping the null check because the comment's point still holds: theming can arrive before the view exists. I'll reword the comment to name onCreateView. The override stays a plain pass-through to super. Other DataObserver implementers and WorkspaceFragment subclasses need the same rename, and I still need to grep for leftovers under the old names. A check worth pinning down is that a registry notification actually reaches this fragment's override, and that a theme change before onCreateView does nothing harmful.